The builder for DaggerTermOfConditionComponent has a setter called build(ActivityComponent) whose parameter is named componentYoutuber. Callers easily mix it up with build(), which actually creates the component. Give the parent setter a name that says what it records. Its chaining and last-call-wins behaviour should stay as it is.

Right now Builder.build(ActivityComponent componentYoutuber) only assigns the parent to the component field and returns the builder. There is also a real build() that constructs the component and throws if the parent is null. Two methods called build that do unrelated things invite mistakes, and the doc comment has to open with "Despite its name" to warn about it. I'll rename the setter to activityComponent(ActivityComponent activityComponent), after the type it stores, and name the parameter the same way. I'm not keeping an overload or deprecating the old name, because then the ambiguity would still be there. Storing the value, returning this, letting the last call win, and having null make build() throw all stay the same.

Both javadocs need updating. The class comment about calling the setter again after build() has to use the new name. The same naming cleanup runs through the catalog builder, whose field catalogComponent becomes activityComponent, so its forwarding factories and CatalogActivity need to be updated too. Every caller of the old build(ActivityComponent) still needs a look. A test should check three things: chaining returns the same builder, the last parent set is the one used, and a null parent makes build() throw.